The signed-out check across the app compares userId to "nouser" with == and !=. That only works when the string is the very same object as the literal. A "nouser" value arriving any other way is treated as a real user. The check should compare by content everywhere.

In CertificatesActivity, onCreate tests userId == "nouser" to send a signed-out user to Main with CLEAR_TOP and NEW_TASK. Later it tests userId != "nouser" before calling AccountFetcher().getPromotionCount(userId). Both compare references. They hold only while userId is the same object as the literal, which is probably the case when getString returns its default. If an equal string comes from anywhere else, the redirect is skipped and a promotion count is requested for "nouser".

I'll use "nouser".equals(userId) and its negation. Putting the literal first keeps a null userId from throwing, and null counts as not equal. The same pattern appears in ResultActivity, Main, ForgotPassActivity, HomeActivity, HomeStartupTask, PromotionsActivity, Account, CodeActivity, PromotionActivity, AboutActivity and CertificateActivity, so all of them change together. Other files probably need a look too. A test should build a "nouser" string that is a distinct object, for example with new String. It should check that the redirect happens and that no promotion count is fetched.